Several names in the audio-mixing screens hide what they hold, which makes the code hard to follow. The silence clips used for the delay gap sit in an array called mSongs, the same name the music picker uses for real tracks. A local in the repeat-count calculation is misspelled "slence". Folder and file variables carry leftover names such as direct1, direct2, fileVideoDirectory, textFiles and myHashAlarm that have nothing to do with what they store. These should be renamed to describe their contents, with no change in behaviour.

In MainActivity the default delay is set up from Delaytime_Activity.mSongs[0]. That value builds silencePath, names the cached file in the hidden .Silence folder, and is passed as the resource id to CopyRAWtoSDCard. Every element is an R.raw.dN silence clip, yet the name reads like the music list in MusicFiles_Activity, which really is called mSongs. So I'm renaming the delay array to silenceClips. The cached file name is built from the same int, so the string form of the id stays the same, and existing "<id>.mp3" caches in .Silence should still be found.

The repeat-count method reads the silence duration into "slence", and I'm correcting that to "silence". Both branches stay as they are: m1>=m2 divides by m2+silence and sets repeatM1 false, and the other branch uses m1+silence. The existing divide-by-zero caveat in the comment still holds, and a rename doesn't touch it.

The rename has to reach every place the array is used. In Delaytime_Activity that means the field, the paired-index doc comment, the click handler's path, the cached file name and copy call, and getItemCount. I'll also drop the redundant "" concatenations there while I'm at it. MusicFiles_Activity's folder variables become appFolder and ringtonesFolder, and TextToSpeech_Activity gets speechFile, speechDirectory, params and appFolder. The whole project still needs a search for any other use of Delaytime_Activity.mSongs. A useful test: choose each delay and check that the cached path and copied resource are the same as before.